Several helpers in AppUtils misbehave on ordinary input. serializeNode drops the text inside CDATA sections and puts out processing instructions and doctype nodes instead of skipping them. The text-collecting routines append the literal word "null" when a child node has no value, such as a nested element. Reading a file into a string can add stray bytes if a read comes back short. randomAlphanumeric seeds from the clock, so calls made close together can return the same string. These helpers should return faithful text and properly varied random values.

In serializeNode, only node type 3 (text) is escaped and appended, and only type 8 (comments) is skipped. A CDATA node (type 4) therefore goes to the generic else branch and is probably treated like an element. Processing instructions (7) and document types (10) go there too. I'll handle CDATA the same way as text, escaping its value with StringUtils.escapeXml. I'll also return an empty string for types 7 and 10, as already happens for comments. In the three loops that gather child text into text or retStr, a null child is skipped, but a child with a null value is not. StringBuilder turns that null into "null", so I'll also require child.getNodeValue() to be non-null. That keeps the plain-text result and leaves out nested element names.

The file reader sizes its buffer from file.length(). It then writes the whole buffer on every read, whatever the read returned. A short read, or a file that changes size, would duplicate or pad bytes. I'll keep the count that fis.read returns and write only that many bytes with bout.write(bytes, 0, readSize). I'm keeping the buffer and the loop as they are rather than moving to another copying utility. The loop already allows for more than one read.

randomAlphanumeric seeds Random with new Date().getTime(). Two calls within the same millisecond get the same seed and produce the same string. The no-argument Random constructor seeds differently on each call, so I'll use that. Tests should check that CDATA content appears escaped. They should check that a PI or doctype gives nothing, and that mixed content never contains "null". A file read should give back exactly the file's bytes. Two quick calls to randomAlphanumeric should very likely differ.